The session repository object, SharedHolder, cannot be passed where the utility helpers expect their session contract. Those helpers need to reach the preferences store the repository holds. The repository should satisfy that contract so the helpers can read stored settings through it.

SharedHolder already merges many roles behind a kind field. It implements EglBinding, StateSaver, ClientBuilder and others, but not the session interface O3.c_2 that the helpers consume. That interface exposes a single accessor, getD, for the preferences store. The store is already held in the target field. The constructor comment also reuses target as a scratch matrix for applyViewTransform, so what target holds depends on which role the instance plays. I add O3.c_2 to the implements list and return target from getD. I do not add a new field, because the session-repository role already puts its store in target. I also do not switch on kind, since only that role should reach this method. That still needs a check: a view-transform instance that got passed here would hand out a matrix instead.

On the store side, PreferencesEditor has to satisfy O3.e_2. Its h and m methods delegate to getString and getBoolean. A test should build the session-repository kind around a PreferencesEditor. It should check that getD returns that same editor, and that h and m return the values stored in the editor, including the default when a boolean key is missing.